Screen transition animations are referenced through many separate per-module animation-id classes with different names and packages (AnimIds, AnimationIds). We want all activities and navigators to reference transitions through one shared animation resource holder. This keeps fades and slides consistent and makes them easy to maintain.

In DealSearchHotNavigator, when the hot-search item is handled, the code starts the next activity, finishes the current one, and then calls overridePendingTransition with fade_in and fade_out from base.app.feature.deal.AnimIds. The same fade and slide ids are also pulled from many other look-alike classes: core.app.ui.main.AnimIds, core.app.deal.kit.AnimIds, shared.core.ui.common.AnimIds, app.core.ui.AnimationIds, and others. That duplication is the problem. Every module carries its own copy of the same constants.

I'm pointing every call site at app.track.databinding.AnimRes rather than picking one of the existing AnimIds classes. None of those belongs to a neutral place, so any one of them would still tie unrelated modules to it. Only the imports and the qualifier change. The call order stays the same (finish, then overridePendingTransition), and so does the choice of fade_in and fade_out. AnimRes has to expose every name used across the call sites: fade_in, fade_out, true_fade_in, true_fade_out, slide_in_right, slide_out_left, slide_in_bottom and slide_out_bottom. A compile across all modules is the real check. A test could confirm that the AnimRes values resolve to the same anim resources the old ids did.